Filter setup across the screens that build `FilterData.Filter` objects passes the filter kind as a bare integer: 1 for a list, 2 for a date range, 5 for a key search. The storage scan screens also tell the confirm screen whether it is an in-storage or out-of-storage scan by passing 111 or 222 under "TYPE". These numbers say nothing to a reader, are easy to mistype, and have to be kept in step by hand with whatever checks them on the receiving side. I want named values used everywhere instead, with behaviour left exactly as it is today.

In this activity the confirm screen is launched with `intent.putExtra("TYPE", 111)` to mean an in-storage scan. The exit activity does the same with 222. Each filter is built with a bare kind argument. The document-type, time-type and warehouse filters pass 1, which goes with the list callbacks, `ListSingleSubmitCallback` and `ListDataSelectedCallback`. The custom time-range filter passes 2 together with a `TimeSubmitCallback`. The after-sales screens also pass 5 with `KeySearchSubmitCallback`. A reader can only guess what these numbers mean by looking at which callback sits next to them, or by going into the filter view code.

The fix is to give each magic number one named home and refer to it by name. I want the filter kinds on `FilterData`, since that is the type every caller already imports: `TYPE_LIST`, `TYPE_DATE` and `TYPE_KEY_SEARCH`. I want the scan direction on `StorageScanConfirmActivity`, the screen that reads "TYPE", as `INTO_STORAGE` and `EXIT_STORAGE`. I could have added a separate constants class or an enum. An enum would change the `Filter` constructor signatures and the intent extra from int to something serializable, so it touches far more code for no gain. Plain `int` constants keep every call site and the intent contract unchanged.

The one hard requirement is that the constants equal the literals they replace. `TYPE_LIST` must be 1, `TYPE_DATE` 2, `TYPE_KEY_SEARCH` 5, `INTO_STORAGE` 111 and `EXIT_STORAGE` 222. Otherwise the filter popup would render the wrong widget, or the confirm screen would take the wrong branch. Code that reads these values, such as the filter layout switch and `StorageScanConfirmActivity`'s handling of the extra, probably still compares against literals. I need to check that and switch it over too, so the names carry meaning on both ends. I also have to go through every other activity that builds a `FilterData.Filter`: the picking list, the repair list, the after-receipt customer selection and the storage exit screen. Any kind numbers other than 1, 2 and 5 that turn up there need names as well. Nothing about the callbacks, the list codes or the `isClicked` guard changes.

A useful test is small. Assert that each `FilterData` kind constant has its historical value, and that the two confirm-screen constants are 111 and 222. Then check that launching the confirm screen from the in-storage list still yields the in-storage flow. Because this is a rename with identical values, the rest is just a compile check across all callers.